Opening the upload preview for any conversation fails: asking a conversation kind for its attachment limits (ConversationTab.toPolicy) throws an IllegalStateException. Attaching files needs each kind (Instagram, Twilio, the chat kinds, mail and discussions) to return its own sensible limits, so the preview can apply them and sending can work.

Right now toPolicy has no real body: it throws an IllegalStateException for every tab, and its comment says AttachmentPolicy is kept out of the build. Discussions are getting an attach action that goes through the upload preview, so this call has to return something. Nothing in the code spells out the mapping, so I take it from the names of AttachmentPolicy's four values. Instagram gets IMAGE, because it takes images only. Twilio messages get SMALL. Telegram, WhatsApp and Facebook get LARGE. Mail and discussions get DEFAULT.

I write it as a `when` over the enum with no else branch. That way the compiler makes any new tab pick a policy on purpose. The generic return type stays as it is, so callers don't change, which means a cast to T with the unchecked warning suppressed. I still need to check that AttachmentPolicy is now compiled alongside this enum, and the doc comment should say this mapping is inferred. A test should check the policy for each of the seven tabs and confirm that none of them throws.